The home screen has two problems. When a home response arrives with a missing or empty category list, the categories already loaded are thrown away. Also, tapping the cart entry in the toolbar does not reliably open the cart. Loaded categories should survive an empty reload, and the whole cart entry should open the cart.

Today the response handler assigns `homeResponse.getCategoryList()` straight to `categories` and only then checks for null or empty. A reload that returns nothing therefore replaces a good list with null or an empty one, and anything that reads `categories` afterwards sees nothing. I will read the list into a local first and assign it to `categories` only when it has at least one entry. The cart count update through `MainApplication.updateCartCount` stays inside that branch, so `categories.get(0)` is still only reached on a non-empty list. When the reply is empty, the previous list and cart count are kept rather than cleared. Whatever else happens when no categories come back still needs a look.

For the cart entry, the click listener sits on `cartItemView`, which is probably only part of the entry. I will attach it to `v` instead, which is probably the whole entry view, so a tap anywhere on it starts `CartSummaryActivity` with request code 1. The onClick parameter is also named `v`. That inner name shadows the outer view inside the callback, so I need to check that nothing in the body expects the outer one. Tests should cover two things. An empty home response must not wipe categories that are already loaded. Clicking the cart entry must start the cart screen.